Parameter and catch-variable names in WelcomePrinter are inconsistent. Catch blocks use ad-hoc names such as eWrap, eProp, eB and eRR, and the print methods take argsW where every other printer class is being moved to the conventional args. The names should follow the usual Java conventions across the printer classes, so the code reads uniformly and reviewers stop tripping over meaningless suffixes.

In WelcomePrinter, throwWrapException, wrapAndPropagate, bubbleFailure and raiseRuntimeFailure each throw a checked Exception and wrap it in a RuntimeException. The caught variable has a different name in each one (eWrap, eProp, eB, eRR). The suffixes carry no meaning, because every block does the same thing. The static methods printWelcomeAll and printWelcomeCrowd take String[] argsW, which they never use; they only print "Hello". The same drift shows up in GreetingPrinter, MessagePrinter, GreetingUtil and ConsoleGreeter, so I am standardising on e and args in all of them together rather than picking a new per-class scheme.

This is a rename of local and parameter names only. Each catch variable is scoped to its own block, so reusing e in every block cannot collide. The parameters are unused, so renaming them changes nothing at runtime. Renaming a parameter does not change a method's signature, so callers are unaffected. Behaviour stays the same: the same RuntimeException wraps the same cause. A test, if any, would only confirm that these methods still throw RuntimeException with the original "Failed" exception as the cause and still print "Hello".